The detail news screen spells out its shared keys and markers as bare string literals: the article id it saves and sends to the photo viewer, the title and URL extras for the static web page, the audio player's "where playing" tag, the HTML template name and its placeholder. It also uses a bare API-level number. Other screens read the same keys, so a typo on either side would silently lose data. These values should live in one shared place that every sender and receiver uses, and the values themselves must not change.

Today DetailNewsFragment writes "article_id" into its saved state and reads it back when a page is restored after the process was killed. It puts the same literal into the intent for PhotoFullScreenActivity, and puts "title" and "webview_url" into the intent for WebviewStaticActivity. It sets AudioPlayer.wherePlay to the literal "ArticleDetail". It loads "detail.html" from assets, checks Build.VERSION.SDK_INT against a bare 14 before swapping the font name and running KhmerRender, and replaces "##article##" in the template with the article JSON. Each of these strings is a contract with another class: the receiving activity, the template file, or whatever code compares wherePlay. Nothing but matching spelling keeps the two sides in step.

The need is consistency rather than a bug I can point to. MainpageActivity and SplashScreenActivity also open WebviewStaticActivity with the same two extras, and PhotoFullScreenActivity reads "article_id" and "current_index_photo". So I want every one of those sites to refer to one name. PhotoFullScreenActivity already imports com.ralnevo.ksp.constant.Constants, so that class is the natural home for ARTICLE_ID, TITLE, WEBVIEW_URL, HTML_NAME and REPLACE_HERE. I still need to check which of these already exist there and add the rest. For the 14 I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same number with a readable name.

There is another pattern in the code. PodcastVO pulls column names from its own PodcastConstants interface, and I could give WebviewStaticActivity its own extra-key fields in the same way. But the web page keys have three senders, and the article id is shared by the fragment's saved state and the photo viewer. One shared Constants class keeps it simple. The wherePlay tag is different: it is a field on AudioPlayer, so its value belongs on AudioPlayer as ARTICLE_DETAIL. I need to confirm that constant exists. I also need to find every place that compares wherePlay against the literal "ArticleDetail" and point those at the same constant, or the player's behaviour could split.

The main edge case is that the values have to stay byte-for-byte the same. A fragment restored from a bundle saved before the update reads the id under the same key, so ARTICLE_ID must remain "article_id". HTML_NAME must still match the asset file. REPLACE_HERE must still be exactly "##article##", because the template file is not touched; if it differs, the JSON never lands in the page. For the same reason I leave "font_size" and the "Battambang"/"RalneVo" font swap alone in this pass. They are local to this fragment and the template, and changing them is a separate decision.

A test should check a few round trips. Put an id into the saved state, then restore the fragment with articleVO null, and it should come back with the same article id and font size. An intent built by openPhotoFullScreen should give PhotoFullScreenActivity the right articleId. An intent built by openWebViewStaticPage should give WebviewStaticActivity a non-null title and URL. The rendered HTML should contain the article JSON and no leftover placeholder. After playback starts from the detail screen, wherePlay should equal the value the rest of the app checks for.